The audio cache service is hard to read because its names say the wrong thing. Several parameters and locals are called "filename" but actually hold a URI, a file path or an error message. A local named almost exactly like the currentFileName field sits in the download receiver, where one wrong letter changes the meaning. The default cache capacity is the bare number 1024 in three places, and there is a dead local. I want the names to match what each value carries, with the capacity defined once and no behaviour change, so future fixes here are less error-prone.

The service broadcasts status, error, downloaded, already-cached and deleted events, and nearly every helper calls one of its string parameters "filename". In broadcastDownloaded, broadcastAlreadyCached and broadcastDeleted, that value goes into the TO_PATH extra, so it is a file path. In broadcastErrorMessage, mapDeleteListener and statusListener, the first argument is the cache key, which is the URI everywhere else in the class. In the delete routine, the local "filename" is really the result of cache.getFilePath(uri). I rename these to uri and path. The intent actions and extra keys stay exactly as they are, so receivers see no difference.

The riskiest spot is the download broadcast receiver. It reads AUDIO_CACHE_FILENAME into a local called currentFilename and compares it with the field currentFileName. The two names differ only in the case of one letter. The local is the cache file that was current when the download started, not the current one, so I rename it downloadCacheFileName. The isCurrent check, the empty guard before forwarding, and the extra put on the cache-updater intent all have to use the new name consistently. If I mistype one as currentFileName, it could silently bind to the field and forward the wrong cache file name. I also reword the comment on the field so it says "current cache file" rather than "last cached".

In the ERROR branch, the local read from ERROR_MESSAGE is called filename, which hides what it is. I rename it errorMessage. This makes it plain that the value is then placed under the FILE extra of the AudioCache ERROR broadcast. I am not changing that routing in this pass. Whether that extra is right needs a separate look together with the receivers of that broadcast.

The capacity 1024 appears in the field initializer and in two re-initialization paths: onCreate, when the cache is null or EMPTY, and the load path when no cache is handed in. I put it behind a single method so the three sites cannot drift apart, and it should probably still return 1024. One edge case matters here. The field initializer runs during construction, before onCreate, so this method must not touch the Context or resources. A plain value is enough. I prefer a method to a constant because a subclass or test can override it. In saveIfChanged, the local currentTime is computed and never used, so it goes.

The neighbouring playlist manager gets the same kind of tidying. Its max-age default becomes DateUtils.DAY_IN_MILLIS instead of a literal with an arithmetic comment. The unused sourcePlaylist local in the expand branch is dropped, along with its comment. Neither change alters behaviour.

Tests should show that behaviour is unchanged. A DOWNLOADED broadcast whose AUDIO_CACHE_FILENAME differs from the current file should still be forwarded with that same file name, plus KEY and PATH. One that matches should not be forwarded. A null or empty filename with a non-current file should forward nothing. Delete success and failure broadcasts should still carry FROM_URI and TO_PATH, or FILE and ERROR_MESSAGE, with the same values. A freshly constructed service and a reloaded cache should both get the same capacity.